The sliding menu track has fallen behind the reworked sprite animation code. It still builds its slide-in and slide-out motions with the old track type from the core motion package. It also attaches them and switches between them through sprite calls that the reworked sprite no longer offers in that form. The menu must keep working on the current sprite model. Each node should enter from just off the left edge, one after another. It should be hittable where it comes to rest, then slide back out. The listener should report the node added and then removed.

Right now the path track imports XTrack from app.sprite.core.motion. In layout it asks TrackFactory.createTrack for two tracks per node. The first moves the node from hiddenX (its negative width) to its e.x, e.y position, and the second moves it back. Both use the shared offset and a delay of spacing * idx, so the nodes enter one after another. It attaches them with addTrack on the sprite. Its two start methods pick a direction by calling play(1, false) or play(0, false) on every node's sprite, and the first of these probably starts the slide-out. The sprite now holds a list of animations played by its own Animator, and the motion type it works with is Timeline from app.sprite.motion. That also looks like what TrackFactory hands back now, though I still need to confirm its signature.

So the fix is to follow the new API, not to keep a bridge to the old type. The locals in layout become Timeline. Attaching goes through addAnimation, and choosing which animation runs goes through setFrame with the same indices and the same false flag. Index 0 as slide-in and index 1 as slide-out only holds if a sprite has no other animations, because each layout call appends two more per sprite. I keep that caveat in the doc comment and reword it for setFrame. The timing arithmetic, hiddenX and the per-node delay stay as they are.

A test should pin down the behaviour a player sees. It builds a track, adds two nodes with ids 7 and 8, calls layout(500, 0) and selects the track. A hit test at a node's final spot misses at first. After about a second of advance calls it finds 7 and 8 within each sprite's width and height and misses just past the right edge. After startForward and another second, both spots miss again. The listener should have seen exactly "added" then "removed".